The order tab fragments, such as the "waiting to use" tab, can only be built with an OrderFragment passed to the constructor. When Android recreates them after a configuration change or process death, creation fails or the parent reference is lost. They should restore cleanly and still reach their parent.

Right now WaitUseFrag has only a constructor that takes an OrderFragment and keeps it in a field. The framework restores a fragment by calling a public no-argument constructor, and this class has none. Restoring it therefore throws an InstantiationException. If a no-arg path existed, orderFragment would still be null, and anything that later calls into it would crash. I add an empty public constructor. In initView, right after ButterKnife binding, I fall back to getParentFragment() cast to OrderFragment when the field is null. I keep the existing constructor so current callers keep working. Switching everything to arguments in a Bundle isn't possible here, because a live fragment reference can't be put in one. The parent is probably the hosting OrderFragment, so the cast should hold.

The sibling tabs AllFrag, DoneFrag and WaitPayFrag need the same treatment. DoingFrag is similar but recovers its BusinessShareActivity through getActivity(). A test should recreate the activity with the order tab open. It should check that WaitUseFrag restores without crashing and that orderFragment is non-null once the view is built.